The unit and currency helpers (currency names, distance, fuel economy, volume and weight labels and parsers) now live in a different package. The user DTO mapping still imports them from the old `units` location, so it no longer resolves. Update it so the user DTO builds and maps as before.

This user DTO file in package co.miteno.miteno.api.dto.user imports ten helpers from units: currencyName, distanceUnitSuffix, fuelEconomyLabel, parseCurrency, parseDistanceUnit, parseFuelEconomyUnit, parseVolumeUnit, parseWeightUnit, volumeUnitLabel and weightUnitLabel. It uses them to convert user preferences to and from their wire form. Those helpers are being moved to app.network, so the old imports break. The smallest fix is to point each import at the new package and leave the mapping bodies alone. Since only the package changes and the names stay the same, the conversion logic and the documented null-to-empty-string handling of firstname, lastname and localPlanSettings should not be affected.

I still need to check that every helper keeps its name and signature after the move. Other files that import from units probably need the same update, and the old package should probably not keep duplicate copies. A test should round-trip a User through this DTO and check that each unit field and the currency come back unchanged, so any mismatch from the relocation shows up.